In the GamePainter entity drawing loop, a local variable called `item` holds the link index read from the entity pool. That index is then used as a slot into the unit grid, so the name is misleading. Rename it to say what it holds, so readers can follow the clipping offset logic. Behaviour must stay exactly the same.

Inside the loop over EntityPool, type-1 entities read `EntityPool.slots[off + EntityPool.linkIndex]` into a local named `item`. When that value is not -1, the code uses it to index `UnitGrid.slotData` with `UnitGrid.STRIDE` and `UnitGrid.stageField`. The result becomes the vertical offset for the clip rectangle. So the value is a unit-grid slot reference, not an item. The name `item` suggests an inventory-like concept and hides the link between this entity and a unit slot. I'll rename it to `unitSlot`, which matches how it is used as a multiplier of `UnitGrid.STRIDE`.

This is a pure rename. The declaration stays at 0 before the loop, the -1 sentinel check is untouched, and so are the clip and draw calls. The variable is local to this method. I only need to confirm that no other use of `item` exists further down in the same method, where the rename would also have to apply. No test needs to change beyond checking that the file still compiles and the rendering output is unchanged.